The event that AccountManager2 posts when removing a participant from a conversation finishes, on success or failure, is called ResultMarker. The name does not say what happened, so subscribers cannot tell what they are reacting to. It should be renamed so it describes the end of a participant removal.

Right now AccountManager2 posts `new ResultMarker()` in two places during participant removal. One is after the conversation is saved on success. The other is in the ApiException handler, after the toast and `account.restoreParticipation`. ResultMarker is an empty class whose only meaning is its type. GroupActionPanelFragment listens for it with `onEventMainThread(ResultMarker)` and calls `refreshMuteState()`. The name is generic, so anyone reading the subscriber has to track down where it is posted. It could also get reused for unrelated results and cause surprise refreshes.

I'll rename the class in app.model to ParticipantRemovalEndedEvent. I'm not adding a payload or splitting it into success and failure events, because the one subscriber refreshes the same way in both cases. Both post sites in AccountManager2, the imports, and the fragment's handler signature have to change together. The bus dispatches on type, so a handler still typed with the old class would silently stop firing. I still need to search the project for any other ResultMarker subscribers or posters. A test should check that both the success and the failure path post this event and that the fragment refreshes its mute state on it.